The all-offer screen should get a sport's full match list, and live updates to it, from the offering service's matches-by-sport streaming call. The stream client now talks to that service, but the repository still expects the old all-offer response and payload types, so the two no longer fit together. The repository needs to read the new stream's responses and keep its current behaviour. That behaviour is: notifications merge into the last full payload, nothing shows until a payload has arrived, and an empty or unknown response keeps the page as it was.

Right now the repository keeps a cached `previousPayload` typed as `AccessGrpc.AllOfferPayload` and switches on `response.payloadCase` of `AccessGrpc.AllOfferResponse`. A `PAYLOAD` replaces the cache. `NOTIFICATIONS` are folded into the cached payload through `previousPayload?.run { ... }` using `copy`, so they give null when no payload has come yet. `RESPONSE_NOT_SET` and a null case both keep the last state. Each response then becomes a `PagingPageItem` built from the cached payload's matches, `totalCount` and competition card. `allOfferGrpcClient.observeOffers` now returns `MatchesOuter.MatchesBySportResponse`, which comes from `getMatchesBySportWithNotifications`. That is why this code no longer fits.

I will retype the cache as `MatchesOuter.CompetitionMessage` and switch on `responseCase` with the `MatchesBySportResponse.ResponseCase` constants. I am not adding a mapping layer that turns the new response back into the old types. That would keep a dead model alive only to feed one `when`, and the new message already has the `matchesList` and `totalCount` the page needs. The merge step still calls `copy`, which now has to resolve for `CompetitionMessage` through the builder DSL in the same access api package. The `import ...copy` line therefore stays, and the `AccessGrpc` import goes. The `Event` import is unused, so I drop it too.

The rest of the logic stays the same on purpose. Notifications that arrive before any payload still leave the cache null, so the page is emitted with no items and a null count. An unset or unknown case still keeps the last state instead of clearing it. The named arguments to `PagingPageItem` have to follow its parameter names, which are probably now `itemsList`, `totalItemsCount` and `additionalInfo`. I still need to check that `allOfferDomainMapper.convertMatches` and `toCompetitionCard` accept the new match and message types, and that other callers of the old types are updated.

A test should feed a fake stream with a payload, then notifications, and check that the second page reflects the merged matches. It should also cover notifications arriving first, which must give an empty page with a null count. Finally, a `RESPONSE_NOT_SET` response after a payload should re-emit the previous items unchanged.